In the match chat room, hiding (屏蔽) a sender from the name popup only works for the most recent person hidden. If I hide Fan1 and then hide Fan2, new messages from Fan1 start appearing again. Every hidden sender should stay hidden, however many others are hidden after them. Otherwise users keep seeing people they have already chosen not to see. A regression test in the chat room tests should cover hiding two senders one after the other.

ReportService.addReport builds a fresh ArrayList for each call, adds one ChatRoomReport with the nickname, and sets the reason only when isNotNull accepts disappearTime. It then writes that one-element list as JSON under KEY_REPORT_LIST, so each hide overwrites the previous one. The comment above it even says this: a one-element array. That would explain why only the last sender stays filtered, assuming the chat room's filter reads its hidden set from that key, which I should still check.

The fix is to read what is already stored before writing. I get the SharedPreferencesUtil instance first and read KEY_REPORT_LIST. If isNotNull accepts it, I parse it with JSON.parseArray into ChatRoomReport and add the result to the list, then append the new report and write the whole list back. Old data may be malformed or empty, so I wrap the read and parse in a try/catch and fall back to the current behaviour of storing only the new report. That beats losing the hide entirely. I also guard against parseArray returning null. I am not deduplicating nicknames here. A repeated entry probably does no harm to filtering, but the reader side needs a look to be sure. The comment also has to say that calls now append.

For the test, I extend ChatRoomTest with a case on match 202. Fan1 and Fan2 each post a message, and I hide them in turn: tap the ClickableSpan on the name, then press R.id.noSee in the latest popup, and wait for the line to disappear. Then Fan1 sends "Celtics again" and Fan3 sends "Hello". Once Fan3's line shows up, Fan1's later message must not be in the room. That pins down that the first hide survives the second.